The settings logout test never checks the complaint line. A user opening the report page from settings and tapping the phone number should get a dialer call to the number shown there. Without a test, a regression could go unnoticed and break the only way to reach support by phone.

The test in SettingLogoutTest opens the settings page from the gear and builds SettingActivity. It then goes straight to checking the logout button. The report entry on that page, llReport, is never exercised. I am adding a short check at that point, tagged B8, while the settings activity is already up. Building a separate test would mean repeating the whole login and gear setup.

The check clicks llReport and builds ReportActivity from the intent that click started. It then clicks tvPhone1 and reads the next started activity from the application shadow. Its data must be exactly "tel:01055550100". The assertion pins the full tel: URI string, so a wrong scheme or a reformatted number both fail. This probably relies on the shared `started(...)` helper returning the pending intent. Consuming that intent also keeps it from confusing the logout steps that follow, which should still work as they do now. Imports for ReportActivity, Shadows and RuntimeEnvironment may still need adding.